The match-preview panel, which lists the files matched by the include and exclude patterns, is still written against the old set of UI widget classes in the `unnamed` package. Those classes are being replaced by a renamed widget set that the rest of the designer is moving to, and sibling panels such as the tree-based preview are being moved over at the same time. This panel needs to compile against, and behave the same on, the new widget classes. Its list, buttons, button panel and base layout panel should come from the new set. Update/stop behaviour and search results should stay as they are.

Today `ShowMatchesPanel` extends `GridBagLayoutPanel`. It builds its result list as a `ScrollingList` with both scroll bars always shown and wraps that list in an `AddToListHelper`. It creates update and stop buttons as `StyledButton` and lays them out in a `StyledPanel` using a one-row, two-column `GridLayout`. When a search starts, `startSearch` sets the wait cursor and calls `matchList.clearItems()` before it resets the helper and starts a new `FileMatchPreviewer`. All of these types belong to the old widget family, and that family is being renamed across the designer. The tree preview panel is being moved to `GridPanel`, `DesignerButton` and `PlainPanel` in the same sweep, so this panel has to follow to stay consistent and keep compiling.

Most of the work is a type-for-type swap. `GridBagLayoutPanel` becomes `GridPanel`, `StyledButton` becomes `DesignerButton`, `StyledPanel` becomes `PlainPanel`, and `ScrollingList` becomes `ItemList`, both for the `matchList` field and for the `list` field and constructor parameter in `AddToListHelper`. I keep the `GridLayout` on the button panel and the scrollbar policies as they are. I am assuming the new classes expose the same API: `setVerticalScrollBarPolicy`, `setHorizontalScrollBarPolicy`, constructors that take a label string, and `setWaitCursor` on the base panel. I still need to check that against the new classes.

The one real API difference is clearing the list. `ItemList` does not appear to offer `clearItems`, so I reset it with `setItems(null)`. Before I rely on that, I need to confirm that `ItemList.setItems` treats null as an empty list and does not throw. I also need to check that the helper's later add calls work on a list that was reset this way. Other helper code that touches `list` probably uses methods with the same names on `ItemList`, which needs a look. Writing a local clear helper would only hide the difference, so the direct call is simpler.

Other files that still reference the old names need migrating in the same sweep so the build stays whole. A test should check four things. A second search clears earlier matches instead of appending to them. Stop and update still act on their action events. Both scroll bars are always present. An empty result leaves an empty list and raises no error from the null reset.